The plaza feeds (Follow and Recommend) configure their loading skeleton through a builder whose class and fields have opaque one-letter names. Nobody can tell from the code which value is the shimmer angle, the item count or the duration. The setup should use the skeleton library's real builder with readable names, and the on-screen placeholder should look and behave exactly as it does today.

In PlazaFollowFragment, when followViewModel.posts is empty, I build a skeleton over binding.recyclerFollow through a_2.b_2 imported from s2. I set fields a, c, h, i, d, e and g, call a(R.color.shimmerColor), and take skeletonScreen from b(). The result is already typed as the library's SkeletonScreen. The name mapping probably goes like this: a is the real adapter, c turns on shimmer, h=30 is the angle, i is frozen, d=10 is the item count, e is the item layout, g=1500 is the duration and b() shows the skeleton. I will rewrite the block against com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder using mActualAdapter, mShimmer, mShimmerAngle, mFrozen, mItemCount, color(), mItemResID, mShimmerDuration and show(). Every value stays the same. I am keeping the field assignments instead of converting to a fluent chain so the change is a one-to-one rename, and I still need to confirm these members are accessible from Kotlin.

The isEmpty guard stays unchanged, so when cached posts exist there is still no skeleton and skeletonScreen stays null. PlazaRecommendFragment has the same block and gets the same treatment, and I should search for any other callers of s2.a_2. To check it, I will open the feed with an empty view model and confirm the shimmer appears with 10 items and the same animation. Then I will return to the feed with cached posts and confirm no skeleton shows.